The customer sections code, like much of the UI layer, calls shared Compose helpers through short names that say nothing: pt8.a for border strokes, kw7.b for click handling, xh8.a for the rectangle shape, yv7.c for sp text sizes, and mg7.a for the default path fill type. A reader cannot tell what a call does without looking it up, and that makes review and upkeep slow and easy to get wrong. These helpers should be reachable under names that describe their role. The change is a rename only: rendering, layout, click behaviour and recomposition must stay exactly as they are.

Today this file builds its cards and rows from a handful of helpers whose names carry no meaning. The hero card gets its border from pt8.a(1.0F, AppTheme.getBorder()). The stat box passes xh8.a as the shape argument to uv7.c. Text sizes are built with yv7.c(17) and yv7.c(19). The order card and the clickable row wrap their modifiers with kw7.b(..., false, null, onClick, 15). The share icon builder reads its fill type from mg7.a. Each call site works. The trouble is that someone reading the file has to already know what these names mean before they can follow what the code does.

The usage makes each role clear enough to name. pt8.a returns an androidx.compose.foundation.BorderStroke, so it is a border-stroke factory. xh8.a is the shape that goes into the background call, which makes it the rectangle shape. yv7.c takes an integer and is used as a text size, so it is an sp unit. kw7.b takes a modifier, an enabled flag and an onClick, so it is the clickable wrapper. mg7.a is assigned to defaultFillType. I plan to rename these to BorderStrokeFactory, RectangleShapes, SpUnits, ClickableCalls and DefaultPathFillType, and to keep the member names a, b and c as they are. Keeping the members means every call keeps its exact argument list and only the owner name changes. That keeps the edit mechanical and easy to review.

I could leave the names alone and add comments at each call, or add delegating wrappers with new names. Comments drift out of date. Wrappers would leave two names for the same helper and could change how calls are resolved. A straight rename avoids both problems. I'm not renaming the other short names here, such as te8, uv7, hh6, h57 and jw6. Widening the scope would make the rename harder to check. Those can be done in a later pass.

These helpers are shared, so every other caller has to move at the same time or the build breaks. ComposeScreenLambda, ProfileScreen and MediaPickerContent already use pt8.a, kw7.b or xh8.a, and each needs the same rename. Those files also use other helpers that get descriptive names in the same sweep: me8, t59, sy8, yy8 and nt8. One comment in ProfileScreen mentions kw7.b and another mentions sy8.a(), so both comments need updating too, or they will point at names that no longer exist. Files I haven't opened may also reference these helpers. I need to search the project for each old owner name before I'm done.

There are a few edge cases to watch. The changed-flag ints and the default masks, such as 15, 14, 0x186000 and 241582, must not be touched, because they encode parameter positions rather than names. The ordering of the card parameters and the key prefixes stay the same as before, including "customer_hero" and the "customer_order_" keyed modifier. If any of these helpers is reached by reflection or through a keep rule, that reference needs a look. I don't expect one, but I should check.

Since no behaviour changes, tests should pin down that nothing moved. A full compile of the module is the first check, because it catches any caller that was missed. After that, I'd compare screenshots or semantics of the customer hero card, an order card, the stat box, the clickable row and the share icon before and after. They should show the same borders, the same 16.0F and 18.0F corner shapes, the same sp sizes and the same click behaviour. An existing click test on the order card, if one exists, should still fire onClick.